The multiblock tool now has a server-side menu with a 54-slot store, but the client has no screen for it. Opening the tool fails or shows nothing. Players need a screen for the tool's menu so they can see and use its store and pages.

The client setup in MMClient binds each menu type to its screen through the register-menu-screens event. The item, fluid and energy port menus and the controller menu are bound this way, but MMRegisters.TOOL_MENU has no entry. A menu type with no screen factory cannot show anything on the client when the server opens the tool's menu. So the fix is one more registration, TOOL_MENU bound to MultiblockToolScreen::new, next to the others. I also need the import for the screen class from the client tool package. A generic container screen is not an option, because MultiblockToolMenu leaves every slot at 0,0 and expects the screen's pages to place them through moveSlot.

The screen itself is probably written separately and needs a look. It has to handle the 91-slot layout, with the store, the inventory rows, the hotbar and the offhand. The tool test already refers to MultiblockToolScreen, so a test should check that opening TOOL_MENU on the client produces that screen.